The fullscreen activity marks its system UI helpers with bare API numbers (19 and 16), and the visibility listener compares the visibility value against a literal 0. These magic numbers hide their meaning. They should read as the named Android version and flag values, with no change in behaviour.

In FullscreenActivity, getImmersiveFlag is annotated with a raw level of 19 because it returns View.SYSTEM_UI_FLAG_IMMERSIVE. getShowSystemUiFlags carries a raw 16 because it combines the layout-stable and layout-hide-navigation flags. The comment says TargetApi only silences lint and makes no runtime check, so the numbers serve only lint and to document intent, and bare integers do that poorly. I'll switch both to Build.VERSION_CODES.KITKAT and JELLY_BEAN, which are the same values under readable names, and import android.os.Build. The same cleanup applies to onSystemUiVisibilityChange in SystemUiVisibilityListener, where the literal 0 becomes View.SYSTEM_UI_FLAG_VISIBLE.

I'm deliberately not adding a runtime SDK_INT guard here. That would change behaviour, and this work is meant to be purely cosmetic. Whether callers actually guard the immersive flag still needs a look as a separate concern. Both constants resolve to the same compile-time values, so bytecode and behaviour stay identical. There is nothing new for a test to pin down beyond the existing visibility-toggle behaviour continuing to pass.